Saving a document can still crash the reader when an I/O error occurs. The user should see the "保存失败" message instead. Separately, tapping the download control in one download state (-1) does nothing. It should resume the download, as it already does for state 1.

The save path catches `FileAlreadyExistsException` first and then `FileSystemException`. In Kotlin that is `kotlin.io.FileSystemException`, which covers only the file-level failures thrown by the copy helpers. A plain `java.io.IOException`, for example one raised while streaming the bytes, slips past both handlers and probably crashes the activity. I'll widen the second catch to `java.io.IOException`. `FileAlreadyExistsException` is a subclass of it and stays listed first, so the "文件已保存" toast still wins for that case. Every other I/O failure then falls into "保存失败". I'm not adding a broad `Exception` catch, because that would hide programming errors.

The click handler's `when` sends state 1 to the "继续下载" branch. That branch checks the network and then resumes. State -1 probably means a failed or interrupted download, and no branch handles it, so a tap does nothing. Sharing the branch with `1, -1` reuses the network check and resume logic rather than copying it. A test should show that tapping in state -1 resumes the download, and that a simulated `IOException` during save shows the failure toast.